The server API test should also check that cancelling a directions request after it has finished does nothing: no extra listener event, no error. The test server data now has a third map, so the floor list test must expect three rows, not two.

Right now the directions test records listener events and expects exactly "start" and "complete" once the route comes back. Nothing checks what happens if `cancel()` is called on a request that is no longer calculating. That case matters because callers often cancel on teardown without tracking whether the request already finished. I'll call `directions.cancel()` right after the route assertions and leave the expected events unchanged. That pins down that a cancel after completion fires no cancel callback and does not throw.

The floor picker test counts the `LevelPickerControlFloorList` adapter rows. The fixtures probably now include a third map, likely the annex that the directions tests use as map-3, so the count goes from 2 to 3. I keep the checks that row 0 is level 2 and row 1 is level 1. The new map's level and position still need a look before I assert anything about that third row.